The shared holder that wires swipe-to-dismiss, bottom navigation and window-inset handling only builds against private internals of the Material and AndroidX libraries. It reads unclearly named fields of SwipeDismissBehavior, AppBarLayout and CollapsingToolbarLayout, and it drives fragment transactions through non-public manager and transaction classes. Any library update or cleanup breaks it. I want the same behaviour on the public API only. Swiping must still dismiss a view in the right direction for RTL and notify the listener. Insets must still trigger a relayout only when they change. The two bottom-bar items must still hide the home screen's icon and show their fragment.

Today dismissView asks the behaviour whether it accepts the child through a method called w, reads the direction from a field e, and reads the dismiss listener from a field b. The constructor that configures the behaviour writes the clamped alpha bounds into g and h and sets e to 0. The navigation callback calls headerView on HomeActivity, reaches a fragment manager through G.b() typed as Z_2, and builds a transaction with a_2, d and f(false). The insets path compares and stores into appBarLayout.v and collapsingToolbarLayout.P. It decides whether the app bar draws from appBarLayout.K and getTopInset(). None of these names are public API, so the file depends on library internals that can move at any time.

SwipeDismissBehavior has public equivalents for most of this. I can use canSwipeDismissView for the check and setSwipeDirection, setStartAlphaSwipeDistance and setEndAlphaSwipeDistance for setup. The direction and listener, though, are not readable through public getters. Rather than reach into the behaviour again, I'll keep them on the holder. A swipeDirection field defaults to SWIPE_DIRECTION_START_TO_END, and the constructor pushes it into the behaviour, so the value used for dismissal and the value configured stay in sync. That constant is probably the same 0 that was hard-coded, but it's worth confirming. The RTL sign flip is unchanged: direction 0 in RTL with width 200 still yields an offset of -200.

Insets work the same way. The views' stored-insets fields aren't public, so the holder remembers the last insets it applied in lastInsets. It requests layout only when Objects.equals reports a change. For the app bar, drawing depends on getStatusBarForeground() being non-null and a positive top in lastInsets, with a null check because the insets can be null. One lastInsets field serves both the app bar and the collapsing toolbar branch. That is probably fine because a holder serves a single kind, but I should check that no instance handles both.

For navigation, NavigationBar's listener becomes NavigationBarView.OnItemSelectedListener, which the Material library's NavigationBarView declares. The fragment swap uses getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, fragment).commit(). That needs the app's R import. I still need to confirm that HomeActivity has a fragment_container in its layout and exposes a navIcon field, which now replaces headerView as the view hidden on both recognised items. DismissListener and SystemInsets also need to exist where the imports expect them. Whoever assigns the dismiss listener now has to set it on the holder instead of the behaviour, and that caller still needs a look.

The behavioural contract stays narrow. Item ids 2131362357 and 2131362358 hide the icon and show AppListFragment or BoosterFragment2. Any other id leaves the screen alone, and the method returns false either way. A child the behaviour rejects is left untouched and dismissView returns false.

Tests should cover several cases. A dismissed child is offset by its width with the sign depending on direction and layout direction, gets alpha 0, and notifies the holder's listener once. A rejected child is not touched. Applying identical insets twice requests layout only once, and the app bar's willNotDraw follows the foreground and top inset. The two menu ids replace the container's fragment, while an unknown id commits nothing.